The home screen code packs and unpacks marker offsets (x in the high 32 bits, y in the low 32 bits of a Long) by hand. The gesture handler and the point layout each repeat their own bit shifting, and tests import a project-level helper just to build positions. This duplicates what Compose's own offset type already does with the same layout. It is easy to get wrong and hard to read. I want the home gesture, the point placement and the tests to use the standard Compose offset representation, with no behaviour change for hit testing or point placement.

Today `homeGesture` takes the down and release positions, subtracts the half-width and half-height by hand, and runs each pair through `worldOffset`. That helper puts the float bits of x in the upper 32 bits and y in the lower 32 bits of a Long, which `markers.hitTest` then reads. `homePoint` does the reverse: it pulls the two halves back out with `Float.fromBits`, rounds each, and builds an `IntOffset`. The KDoc on `worldOffset` calls this layout the one used by every marker offset. That layout matches Compose's `Offset` packing, x high and y low, so the hand-written code is a second copy of something the framework already provides.

My plan is to hold the centre as an `Offset`, subtract it from the pointer position directly, and pass `.packedValue` to `hitTest`. For placement, I'll wrap the stored Long back into `Offset(position)` and call `round()` to get the `IntOffset`. I could keep `worldOffset` and just add a matching decode helper. But that keeps a project-owned definition of a format Compose already owns, and the two could drift apart. Using `Offset` directly ties the marker format to the type the gesture code already works with. With the manual `IntOffset` construction gone, the `IntOffset` import can go too. `roundToInt` may still be used elsewhere in the file, so that import needs a look before I touch it.

Edge cases: `Offset.round()` rounds each axis to the nearest integer, which I expect to give the same pixel positions as the explicit `roundToInt` calls. Negative coordinates, such as points above or left of the centre, matter here. In the old code, the `and 0xffffffffL` mask on y kept its sign bits from spilling into x. `packedValue` has to produce the same bits, or stored point positions will decode differently.

Removing the public `worldOffset` breaks its callers. The home rules test and the home screen test both build `ShapePoint` positions with it, and the home rules test builds its hit-test inputs with it too, so they switch to `Offset(x, y).packedValue`. Other callers in the project probably need the same treatment. The tests should pin down three things. A release at 65 dp below the centre lands in nest 0's 80 dp cancel zone with no point. A release at 90 dp falls outside that zone and resolves to point 2. Points stored at negative offsets still show up in the right place.